The test suite is organised around numbered "jobs" that point into a separate JOBS.md document. Class docs, section comments and some method names say things like "job 12" or "jobs 21, 22 and 33", which tell a reader nothing without that document. The tests should describe in plain words what they cover, so they stand on their own and can be maintained.

In CollegeTest the class Javadoc lists "Jobs 12–15, the college parts of 21–22, and 33". The section comments inside the class are "// job 12", "// job 13", "// job 14", "// job 15" and "// jobs 21, 22 and 33". Each marks a group of tests: finding and filtering colleges from home, searching colleges by name, a college's detail, score lines, and follows, followed colleges and 我的院校. The test names themselves, such as findCollegesFromHomeAndFilterThem and scoreLinesToCollegesToTheScoreTab, already say what happens. So the numbers are the only part that depends on the external list. I'll replace each number with a short phrase describing its section. The class doc becomes a sentence that summarises all of them. I'm not splitting the class or reordering tests. The point is readable labels, and behaviour must stay untouched.

The same problem runs across the other test classes: EvaluationTest, VideoTest, SpecialtyTest, NewsTest, VipTest and AccountTest. VipTest and AccountTest go further and bake the number into method names like job34PayingWithWeChatLeavesTheOrderUnpaid. Those names need renaming as well, and any cross-reference such as "(job 5)" in a Javadoc has to go. Once the sweep is done, I still need to grep the remaining tests for leftover "job" or "JOBS.md" mentions. Since only comments, docs and names change, nothing new needs testing. The existing suite should pass exactly as before, with only the renamed methods showing different names.